The deprecated `inflate` overloads on `ActivityMainBinding` and the sibling binding classes wrap the result of `inflateInternal` in a redundant cast to the binding type. The generic call already returns that type, so the cast is noise. It should go so the generated bindings read cleanly and stay consistent.

Both deprecated `inflate` overloads in `ActivityMainBinding` call `ViewDataBinding.<ActivityMainBinding>inflateInternal(...)` with an explicit type argument. The result is then cast to `(ActivityMainBinding)` again. With the type witness in place, the method's return is already typed as the binding, so the cast does nothing at compile time. It only clutters the line. I'm dropping the cast and keeping the explicit type argument. Keeping the witness leaves the typing unambiguous, so there's no reason to reach for a different form.

The same edit applies to `ActivityLauncherBinding`, `ActivityMusicListBinding`, `ActivityPlayNoiseBinding` and probably the other binding classes. In those files I also remove the comments about the cast only narrowing the generic result, since they describe code that will no longer exist. The "Inflates with no parent and attachToRoot false" comments stay. Behaviour shouldn't change. A check only needs to confirm the classes still compile and that `inflate` returns the same binding instance as before.